The upcoming-order flow keeps its state in shared preferences through several helper accessors whose names do not match what they hold. The last upcoming order id is written under one name and read back under another when the app returns to the foreground. The "confirmed" notification flags are also named after screens rather than after the upcoming order. Callers therefore risk reading the wrong stored value, and a handled pending order could be reshown. The accessors should be named consistently by purpose, and each piece of upcoming-order state should be written and read through one matching accessor.

Today UpcomingOrderService stores the id of the order it last processed with PrefsHelper.setUpcomingOrderId and reads it in getLastOrderId via getUpcomingOrderId. When the app comes back to the foreground, though, it decides whether to reshow a Pending order by comparing against PrefsHelper.getHandledOrderId. That is a separately named accessor. If it is backed by a different key than the one setUpcomingOrderId writes, the comparison never matches and a handled order keeps being re-offered. I still need to confirm which key each old accessor used. Either way, two names for one concept is the cause, and the fix is one accessor pair for the "last upcoming order id", used by both the setter path and both readers.

The other reads get the same treatment. The Expired branch treats an order as assigned to another driver when the stored id matches; it currently calls getAcceptedOrderId, which I'm moving to getOfferId. The Confirmed branch reads wasConfirmedNotificationShown and isOfferScreenShown, and I'm renaming those to isUpcomingOrderShownInBackground and isUpcomingOrderShownInForeground, with the setter becoming setUpcomingOrderShownInBackground. The logic in that branch stays as it is: the notification is skipped if either flag is set, and otherwise the background flag is set before the notification is shown. The other option is to add aliases and keep the old methods. I'm not doing that, because the duplicates are exactly what let readers and writers drift apart.

This is a PrefsHelper-wide cleanup, so other callers move too. NoShowManager switches to isPassengerComing/setPassengerComing. PathTracker stops using the generic remove/getString/putString and uses clearPreferences and dedicated coordinate accessors. OrdersStateMachine uses saveDriverStatusToRestore, and replaces setOfferShownInForeground with setOfferFromBackground(context, false). I need to check that this last one maps to the same stored state that isUpcomingOrderShownInForeground reads, since the Confirmed branch depends on it. Any remaining callers of the removed names will fail to compile, which helps find them.

Tests should pin down three things. First, after the service handles an order, getLastOrderId returns that id, and onMoveToForeground does not reshow a Pending order with the same id but does reshow one with a different id. Second, an expired order whose id equals the stored offer id yields ASSIGN_TO_OTHER_DRIVER, and otherwise EXPIRED. Third, the confirmed notification fires once and is suppressed while the foreground flag is set.